When an element's JSON uses the legacy "trackerId" key instead of "trackId", builders that parse the raw JSON string still see "trackerId". The track id is then lost for those element types. Raw-JSON builders should get the renamed key, just like the jsonObject-based branches.

Right now rawJson is captured from jsonElement.toString() before any in-place edits. If trackId is null, the code copies trackerId into trackId and removes trackerId on jsonObject. Only the branches that read jsonObject see that rename. Builders handed rawJson, such as buildBackground, get the untouched original string. They probably deserialize into a model whose field is trackId, so the value quietly ends up missing. The existing comment calls this split intentional, but for the trackId move it is clearly wrong.

The narrowest fix is to recompute rawJson from jsonObject inside the rename block. The later loop and voxType normalizations should keep out of rawJson. So I won't move the rawJson capture down or rebuild it right before each builder call, since either would also push those edits into rawJson. I'll update the comment to match. One edge case: if neither key is present, the rename block still runs and may add a null trackId, and rawJson now reflects that too. I should check that this serializes harmlessly. A test should feed a trackerId-only element through a rawJson builder such as background and assert that its trackId is populated.